In the alliance web page, a promoter who moves on from the league home to a customer notification page needs a way back. The title bar above such a notice should show a back arrow that can actually be seen (a real picture with a real size) and that responds to a finger on it by stepping the web view back one page. Today nothing protects this: a bar whose arrow is blank, has no width, or ignores taps would leave people stuck on the notice. I want this behaviour guarded so it cannot quietly break.

BGAllianceActivity opens with a "unin_url" extra, loads it into its WebView, and reacts to page loads through its WebViewClient. The existing tests in this class check where the home page leads and that it finishes, but nothing checks the title bar once the web content has moved on to a customer notification. That is exactly where a user needs the arrow, and it is easy for it to be present in the layout yet useless: no drawable, zero width, hidden, or covered by another view that swallows the touch.

So I want a test that reaches that state the way the app does. I log in as Union.PROMOTER, build the activity with "MLeague/index", then push the last loaded URL and a notice URL on the shadow history and call onPageFinished with the notice URL, so whatever the activity does on page finish runs as it would. Robolectric does not lay things out meaningfully by default, so I measure and lay out the decor view at its own size before asking about the arrow. Then I assert on titlebar_iv_back_arrow: isShown, a width above zero, and a non-null drawable. Those three together mean "visible", which a bare visibility flag does not.

For the tap I avoid performClick, because it would skip the very failure I worry about, a sibling intercepting touches or the listener sitting on a different view. Instead I take the arrow's location in the window, aim at its centre, and dispatch an ACTION_DOWN and ACTION_UP through the root view, then idle the main looper so any posted click runs. The assertion is that the WebView's goBack was invoked exactly once; a finish or a double call would both be wrong, since the history has a page to return to.

This sits alongside similar checks elsewhere, such as the reset-password back button being tappable and finishing, so the pattern is consistent. If the test fails, the cause is probably in how the activity sets up the bar for notification pages or in the bar's layout, and that still needs a look; the test should pin down only the visible arrow and the single step back.